The getenv, setenv and unsetenv verbs accept a database, service, listener, ASM, VIP, the management database or listener, or the I/O server, but not the node applications or a single database instance. To read or change the environment of the VIPs and ONS, an administrator has to address each resource separately. Instance-level environment cannot be handled at all. These verbs should also accept node applications and instances. For node applications, the existing -node, -viponly and -onsonly choices should select which resources are covered. For an instance, -db and -instance should name it.

Today every environment verb resolves exactly one target through getEnvEntity. That method maps noun 101/103 to getDBOrService and anything else to the first of getNounEntities(false). Node applications are not one resource: they are a set of VIPs plus ONS. So handing back a single entity would silently skip the rest. An instance is not reachable through that path either, because it hangs off a database rather than being a noun entity of its own.

I want two helpers in Action, where getEnvEntity already lives, so that the getenv, setenv and unsetenv actions all share them.

The first is getEnvEntities. For any noun other than 104 it wraps getEnvEntity in a singleton list, which keeps current behaviour. For 104 it collects VIPs from NodeAppsFactory, restricted to the -node node's name when that option is given and null otherwise. It skips the VIPs under -onsonly and appends ONS unless -viponly is set.

The second is getEnvInstance. It insists on both -db and -instance, reporting message 2005 for the first one missing. It then looks the instance up with findInstance and raises 2107 with the database and instance names when none matches.

Each action then loops over the list or, for noun 102, acts on the instance. Getenv needs its printing split out so that each entity gets its own name header. This file needs imports for Collections, ArrayList, NodeAppsFactory and DatabaseInstance if they are absent, and that still needs a check.

Tests should pin down several cases:
- nodeapps with no flags yields every VIP plus ONS;
- -node narrows the VIPs;
- -viponly and -onsonly each drop the other part, and combining both leaves an empty list;
- an instance without -db or -instance fails with 2005;
- an unknown instance fails with 2107.